The operation classes call the request body composer through an import alias, RequestBodyComposer, not by its real name, OperationRequestBodyComposer. Readers have to follow the import to see which class builds the body, and searching for the real name misses these call sites. Call sites should use the class's actual name, and the request bodies sent must stay exactly as they are.

Each operation file imports OperationRequestBodyComposer under the alias RequestBodyComposer. Its composeRequestBody overrides either call RequestBodyComposer.compose with the operation, two booleans and the scalar adapters, or delegate to another override. In ExitChannelMutation these are the one-argument override that passes false and true, and the three-argument override that passes its parameters through. The alias adds nothing except a second name for the same class. I drop it from the import and write OperationRequestBodyComposer.compose at every call site. Keeping the alias and renaming elsewhere would leave the same indirection in place. This is a rename only: the arguments, their order and any named parameters stay as they are.

I leave the other aliases, ResponseParser and GraphQlResponse, untouched, since only the composer alias is in scope. The same edit has to go into every operation file that uses the alias, including CardBinEligibilityQuery, RefreshTokenMutation, LoginTwoFactorVerifyOTPMutation, DiscountDetailsQuery and BnplInitiatePaymentResendOtpMutation. I still need to check that nothing in these files declares its own OperationRequestBodyComposer that would now clash. A test should pin down that the composed ByteString for each override matches what it was before, and that the project still compiles with no remaining references to RequestBodyComposer.